In ChallengePlayActivity, the restart handler keeps a local counter of challenge restarts made without an ad. The counter is named with a typo, "challngesCountWithoutAd". That makes the code harder to read and harder to search. Please fix the spelling. Nothing a user sees should change: the same preference key, the same ad gap check and the same choice between showing an ad and restarting directly.

In the restart branch, the code reads PREF_CHALLENGES_COUNT_WITHOUT_AD into a local var named challngesCountWithoutAd. It compares that value against RemoteConfigHelper.getInt("challenge_ad_gap_count") - 1. If the count is greater, it resets the counter to 0, writes it back and runs getStepThree, which shows an ad. Otherwise it increments the counter, writes it back and runs getStepFour, which restarts with no ad. The only fault is the misspelled local name. Someone searching for "challenges" misses it, and it reads like a mistake next to the correctly spelled preference key.

I'll rename it to challengesCountWithoutAd everywhere it is used in this block: the declaration, the comparison, the reset, the increment and both writes. The variable is local, so no other code refers to it. I'm deliberately leaving the preference key string untouched. Renaming stored keys would reset counters that users already have saved. The comparison, the default of 0 and the step calls also stay the same, so behaviour is identical. No new test is really needed beyond a successful compile. If coverage exists, it should still show that a gap of 3 gives three ad-free restarts followed by an ad and a reset to 0.